On the refund-to-grant screen, pressing 打印 without first choosing a salary type should print the summary for the default type, the same type 补发 uses. No test covers this case today, so a regression could slip through unnoticed.

The existing tests in RefundToGrantTest always set up the screen fully before acting. None of them checks what 打印 does when the salary type selector is left empty. The expected behaviour is that printing falls back to the same default type that 补发 takes, so both actions agree. I still need to check in the screen code that the print path really resolves the default type that way, rather than printing nothing or a different type.

I'll reuse the refundedByThePaySystem fixture. The test opens com.milatec.salary.edit.ui.RefundToGrant, selects unit G71 in tree_en, chooses no type, and captures the output of btn_print through the printed helper. Comparing the whole printout with assertEquals would tie the test to layout details. Instead I'll assert with assertTrue that the output contains the summary line "汇总\t2\t", and pass the printed text as the failure message so a mismatch shows the actual output. This needs a static import of assertTrue.